The question-reward list binder depends on short, unexplained names: an annotation `g0`, a base class `d` from the MultiType package, and a `d` helper from `androidx.core.content` for drawables and colours. These do not read as the public AndroidX and MultiType API. They make the class hard to follow and probably stop it from compiling against the real libraries. I want the binder to use the libraries' own documented type names, with exactly the same rendering: images, the "待回答" relabel when the section is 2, points prefix, and click-through. The neighbouring binders and activities that use the same odd names need the same treatment.

The binder extends `me.drakeet.multitype.d` with the bean and its `ViewHolder` as type parameters. It marks `onBindViewHolder` and `onCreateViewHolder` parameters and the return value with `@g0`. In the `sectionNumber == 2` branch it calls `androidx.core.content.d.getDrawable` and `getColor`, fully qualified, to set the `ic_to_answer` icon and the `nine_black` text colour on `tvHaveReply`. Functionally, the binder inflates `item_payment_question2` without attaching to the parent, loads images and the asker's avatar through Glide, and sets labels.

The problem is the names. MultiType's public base for item binders is `ItemViewBinder`. AndroidX's non-null annotation is `NonNull`, and its context helper for drawables and colours is `ContextCompat`. The short forms are unclear and probably don't resolve against the published artifacts. That makes the `@Override` methods unverifiable and the class opaque to anyone reading it. So I am mapping each short name to the real type it plays the role of: `d` to `ItemViewBinder`, `@g0` to `@NonNull`, and the content `d` to `ContextCompat`.

I could import `ContextCompat` at the top, as I am doing in `ProductIssueStatMonthlyActivity`. Here the calls are already written fully qualified, though. Keeping them fully qualified and only swapping the class name avoids touching imports beyond what is needed and keeps the edit mechanical. The annotation and base-class imports do change, because they are used as simple names throughout.

The main thing to watch is that nothing about behaviour moves. The same overridden methods must still override. That means `onBindViewHolder` stays protected with `(ViewHolder, PaymentQuestionBean)`, and `onCreateViewHolder` stays protected with `(LayoutInflater, ViewGroup)` returning `ViewHolder`. With the real base class, `@Override` will actually check this. The `sectionNumber == 2` branch keeps the same drawable, text "待回答" and colour. Comments and logic elsewhere in the method stay as they are.

The same rename has to happen across the project wherever these names appear. That includes `PointsDetailViewBinder`, `QuestionDetailViewBinder`, and `ProductIssueStatMonthlyActivity`, where `f` becomes `MultiTypeAdapter`, `s` becomes `Observer`, and `h0` becomes `Nullable`. Other files probably need it too, so I'll search for any remaining `androidx.annotation.g0`, `multitype.d` or `content.d` usages. A test should confirm the project compiles and that this binder, registered with a `MultiTypeAdapter`, creates a holder from `item_payment_question2`. It should also check that with section 2 the `tvHaveReply` text is "待回答" in `nine_black`, and that other section values leave the label untouched.